When writing a radio log line to a file fails partway through, the log file writer is never closed, so the file handle leaks on every failed write. The writer should always be released, whether the write succeeds or throws, so repeated logging cannot exhaust file handles.

Right now SaveRadioLogUtils opens a FileWriter in append mode on the log file under LOG_PATH, writes the content and a line break, and calls close() as the last statement inside the try. If either write throws an IOException, control jumps to the catch, which only prints the stack trace, and close() is never reached. The same happens if the FileWriter constructor succeeds and a later step fails. Logging probably runs often, so each failure leaves an open descriptor behind.

I move the close into a finally block. That means declaring mFileWriter as null before the try, so the finally can check whether the constructor actually produced a writer before closing it. close() can also throw IOException, so it needs its own try/catch that prints the trace, matching the existing catch. Try-with-resources would be shorter, but this keeps the file's existing explicit style, and the Java level the project builds with would need checking first. A test should make a write throw and confirm that the writer still gets closed.